The wallpaper service's fields have cryptic names like bgg, mBitmap, mBitma, ww, part, adres and mCoin2Sound, so it is hard to tell what each one holds. They should be renamed to say what they are (background sprite, texture atlases, sounds, preferences, choices). The tests that read fields by name must keep passing afterwards.

In MainActivity the background Sprite is stored in bgg. The two BitmapTextureAtlas fields are mBitmap, which holds the 653 x 1088 background atlas, and mBitma, which holds the 116 x 34 particle atlas. The three sounds are mCoinSound, mCoin1Sound and mCoin2Sound, and mCoin2Sound is the one played on shake. The preferences field is adres. I'm giving all of these descriptive names: mBackgroundSprite, mBackgroundTextureAtlas, mParticleTextureAtlas, mRemoveCoinSound, mAddCoinSound, mShakeSound, mPreferences, backgroundChoice, particleCount and counter. Nothing about behaviour changes, so every use inside the class needs the same rename. Editing them together keeps the class compiling.

The catch is MainActivityTest. It reaches private fields through a reflective field() helper that takes the name as a string, so the compiler can't flag a stale name there. visibleAgainReadsTheSettings reads "bgg" to check that changing the background choice replaces the sprite and that an unchanged choice keeps the same instance. Those strings have to become "mBackgroundSprite". "mParticleSystem" keeps its name and stays as it is. The test should still pin down both outcomes: a new sprite per background choice, and the same sprite and particle system when the settings are unchanged. Other tests may look up renamed fields by string too and probably still need a check.